Today, calling refresh() on a fragment reruns the whole load (onLoad, refreshViews, updateLoggedOutState, onEnterScreen) every time it has a view. That means repeated reloads and repeated screen-entry work, even when the user never left the screen. The screen should reload only when the user actually comes back to it after leaving, and not otherwise.

Right now refresh() in BaseFragment checks only getView() != null and then calls load(). The host can call refresh() more than once while the fragment stays visible, for example when it resumes. Each call runs onLoad, refreshViews, updateLoggedOutState and onEnterScreen again. Nothing separates "just shown" from "came back after leaving". The lifecycle signal for "the user left" is onStop. So I'll keep a stale flag. onStop sets it after super.onStop(). load() clears it at the start, which covers the initial load from view setup as well as any later reload. refresh() then reloads only when a view exists and stale is true.

I prefer this to moving the reload into onResume. Resume also fires for overlays that only pause the fragment, and callers already go through refresh(). The class comment has to describe the new refresh() rule.

A test should check three things. A first refresh() right after creation does nothing. A refresh() after stop and start reloads once. A second refresh() after that does nothing.